ChatContactManager gates its notification-channel setup and the channel-aware Notification.Builder on a bare 26 as the SDK version. A reader has to know that 26 means Android O to follow the check. The gate should name the release, with the behavior staying exactly the same.

ChatContactManager compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is the constructor, which creates a NotificationChannel under Notifier.CHANNEL_ID. The second is the message notification path, which picks between the two-argument Notification.Builder(appContext, CHANNEL_ID) and the older one-argument form. Both branches depend on the same API level. A raw number hides why it matters, and if it were mistyped the two checks could drift apart. I'll use Build.VERSION_CODES.O, which is the framework's name for 26. That keeps the comparison and the result identical while tying the check to the release that introduced notification channels.

No logic changes here. The greater-or-equal comparison stays as it is, and pre-O devices still use the legacy builder. The same cleanup is happening elsewhere in the project: a Toast duration literal becomes Toast.LENGTH_SHORT, and Calendar field indices become Calendar.YEAR and the related field names. A test only needs to confirm that notifications still post on O and later, and also on earlier versions.